In CyPhyDatabaseHandler, the method that picks a unique notification ID for an outgoing push record keeps its candidate in a local variable called `test`. The name hides what the value is, which makes the uniqueness loop harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

The method loads every OutPushRecord with getAllOutPushRecord(secretKey, context). It then draws random ints until it finds one that no non-null record already uses as its notify ID and that is not zero, and it returns that value. The candidate lives in a local named `test`, which reads like leftover debug code, not the ID being built. I'm renaming it to `notifyId` so it lines up with getNotifyId() on the records it is checked against.

This is a rename only. The loop condition, the zero check, the null guard and the return stay exactly as they are. The value set from the first Random before the loop is still overwritten on the first pass, and each pass still makes a new Random. I'm leaving those quirks for a separate change so this one stays behaviour-neutral. The variable is local, so no other code is affected. Any test only needs to confirm that the result is non-zero and not already in the record list.